The generated binding classes for the playback screens don't share one view-binding contract. ViewHudBinding and ViewSyncBinding implement an interface with the unclear name a_2 and look up children through an equally unclear m_2 helper. Other bindings, such as the ExoPlayer, control-checkbox and playback-fragment ones, use a separate ViewBinding/ViewFinder pair. Because of this, code written against the standard AndroidX ViewBinding type can't accept these objects, and reading them takes guesswork. All of these bindings should sit on the AndroidX view binding library, with their current behaviour unchanged.

Today ViewHudBinding implements a_2 from c1, and each child lookup in bind goes through m_2.l(rootView, id). The pattern repeats for every view. It sets id to the resource id, casts the result to the widget type the layout has to use, and breaks out of the missingId block when the result is null. Most ids get a concrete cast. vgHudViewTint stays a plain View, and vgHudViewNextOnPlanLabelComponent stays a plain View because it is handed to LayoutFloatingLabelComponentBinding.bind instead of being stored. The class comments rely on this: every field is non-null once an instance exists, and a wrong widget type throws ClassCastException instead of the missing-view message.

The problem is not in that logic but in what it depends on. a_2 and m_2 have unclear names that say nothing about their role. A sibling set of bindings uses viewbinding.ViewBinding and views.ViewFinder for exactly the same job. Any caller that wants to treat bindings generically, or hand one to code typed against androidx.viewbinding.ViewBinding, hits two incompatible contracts that are neither of the standard one. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I'm doing a one-for-one substitution: swap the two imports, change the implements clause, and replace every m_2.l call with ViewBindings.findChildViewById. Other options are an adapter that makes a_2 extend the AndroidX interface, or rewriting the lookups as plain rootView.findViewById. Either one leaves an extra layer or changes the shape of the generated code. A straight swap keeps the missingId label, the id bookkeeping, the casts and the nested-binding call exactly as they are, so the cast-versus-null behaviour the comments describe stays intact.

Two assumptions need checking before I trust the swap. First, m_2.l should have the same semantics as findChildViewById: it searches the descendants of a ViewGroup root and returns null rather than throwing when the id is absent. That is probably true given how the null checks are used, but I still need to look. Second, whatever a_2 declares, most likely only getRoot, has to match AndroidX's getRoot returning a non-null View, so the existing getRoot override still compiles as an implementation. LayoutFloatingLabelComponentBinding also needs a look, so the nested binding doesn't stay on the old contract while its parent moves.

Beyond this file, the same change applies to ViewSyncBinding, which has the same a_2/m_2 pair. It also applies to ViewExoPlayerBinding, ViewControlCheckBoxBinding and FragmentPlaybackBinding, which move off viewbinding.ViewBinding and views.ViewFinder, plus the other binding classes in the project. The module has to declare the androidx viewbinding dependency if it doesn't already. Any caller that types a variable or parameter as a_2, or as the old ViewBinding, must switch to the AndroidX type. After that I should search for remaining references to c1.a_2, p4.m_2, viewbinding.ViewBinding and views.ViewFinder before deciding whether any of them can go.

A test should inflate or bind the hud layout and assert three things: the instance is an androidx ViewBinding, every field is non-null, and getRoot returns the view passed to bind. A layout variant missing one id, for example vgHudViewTopBar, should still produce the missing-view failure naming that id. A variant with the wrong widget type under a cast id should still throw ClassCastException. A variant that puts any view type under vgHudViewTint should still bind. The nested label binding should resolve from vgHudViewNextOnPlanLabelComponent as before.